SwitchTask does not compile: several branches refer to types and members that the build cannot resolve. These include ObjectTypeSerializer, DescriptorBuilders, PolymorphicTypeSerializer, ContextBoundDescriptor, NetworkClient/NetworkClientBuilder and LifecycleComponent. Because of this, the serializer descriptors, the API and download HTTP clients, and the lifecycle observer registration it dispatches cannot run. The branches should use the real kotlinx.serialization, OkHttp and AndroidX types the app depends on, and keep their current behaviour: the same descriptor names and kinds, the same timeouts and redirect settings, and the same observer wiring.

SwitchTask dispatches on an integer and casts `payload` to whatever each branch needs. Branch 6 builds an object descriptor named "kotlin.Unit". Branch 8 builds a polymorphic descriptor named "kotlinx.serialization.Polymorphic" and wraps it with the serializer's base class. Branches 9 and 12 create HTTP clients, and branch 14 adds a `LifecycleTask` observer to an owner's lifecycle. These branches go through names like `DescriptorBuilders.buildDescriptor`, `StructureKinds`, `PolymorphicKinds`, `NetworkClientBuilder` and `LifecycleComponent`. As far as I can tell, these resolve to nothing the project declares or depends on, so the file fails to build. The fix is to point each branch at the real library API it clearly means.

For the serialization branches, I cast to `ObjectSerializer<*>` and `PolymorphicSerializer<*>` and call `buildSerialDescriptor` with `StructureKind.OBJECT` or `PolymorphicKind.OPEN`. In branch 8 I wrap the result in `ContextDescriptor` with `callback.baseClass`. `ObjectSerializer` and `ContextDescriptor` are internal to kotlinx.serialization, and `buildSerialDescriptor` needs opt-in. So the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-in for InternalSerializationApi and ExperimentalSerializationApi. The type parameters become a spread of `emptyArray()`, so inference should settle on `SerialDescriptor`. The builder is `SwitchFunction(callback, n)` cast to `ClassSerialDescriptorBuilder.() -> Unit`. That cast is unchecked and only holds if `SwitchFunction` really is a one-argument function taking the builder. I still need to confirm that.

For the HTTP branches, I construct `OkHttpClient` directly from an `OkHttpClient.Builder` configured in `apply`. This keeps the present shape of the code rather than switching to `build()`. The same suppression covers OkHttp's internal constructor and builder fields. The property names change to OkHttp's: `followRedirects`, `followSslRedirects`, `readTimeout` and `writeTimeout`. The connect timeout goes through the public `connectTimeout(amount, unit)`. I could rewrite these branches to use only public builder calls, which would be less brittle. But the assignment style relies on the builder's internal mutable fields, and keeping it keeps behaviour identical. I'm accepting that compiler-version fragility on purpose.

Some edge cases need a look. `logLevel` is still assigned on the builder, and I'm not sure OkHttp's builder has such a member. That line needs checking, or a logging interceptor instead. `TimeUtils.durationMillis` has to return the same numeric type as OkHttp's internal timeout fields, probably Int. `DefaultInterceptor.instance` has to be an OkHttp `Interceptor` for `interceptors.add` to type-check. Suppressing invisible-reference errors may also behave differently under a newer Kotlin compiler, so a toolchain bump could break this file again.

Branch 14 only swaps the cast to AndroidX `LifecycleOwner`. `owner.lifecycle.addObserver(LifecycleTask(owner, 0))` then needs `LifecycleTask` to be a `LifecycleObserver`. The imports for all of these come in alongside the suppressions. Nothing else in the file seems to need touching, but any callers passing payloads to these branch numbers must already hand over the real library types.

A test should pin the observable results. Branch 6 should yield a descriptor with serial name "kotlin.Unit" and kind OBJECT. Branch 8 should yield an OPEN polymorphic descriptor whose captured class equals the serializer's `baseClass`. The API client should have a 20 s connect timeout, 20 s read and 30 s write, with both redirect flags true. The download client should use 10 s for all three and keep OkHttp's default redirect settings. Both clients should carry the default interceptor. Branch 14 should leave exactly one new observer registered on the owner's lifecycle.